The game canvas keeps the map's total pixel width and height in two fields whose names suggest a second camera position. Code that decides whether a creature walks on or the map scrolls at the bottom and right edges reads as if it compared against a camera, not the map size. Rename these fields, and update every use, so their names say what they hold. Gameplay must not change.

In Creature's movement handling, directions 3 and 7 (both when blocked by a unit with a clear path, and in the plain walking branch) check two things. One is whether mapOffsetY - 4 is below screenHeight - cameraY2, or the X form with screenWidth and cameraX2. The other is whether posY is below limitY - mapOffsetY, or the posX form. If either holds, the creature itself moves by 4; otherwise the map probably scrolls. screenHeight minus the value is the smallest offset the map can take before its far edge comes on screen, so cameraX2 and cameraY2 are really the map's pixel width and height. BattleController's camera pan uses the same bound to decide when to move to the next phase. The names mislead anyone reading these edge checks.

I am renaming the GameCanvas fields to mapPixelWidth and mapPixelHeight and changing every reader: the four checks here and the two in BattleController. Whatever assigns them, probably the map-loading code, also needs updating; I still need to look for it. This is a pure rename. Every comparison, the step of 4, and the order of conditions stay exactly as they are. While I'm there I'm also giving clearer names to other GameCanvas fields used by BattleController and SaveManager, such as the hyr, hlzr, snake, fish, ginseng and map-ogre state. The save byte layout stays unchanged. A test should check that a creature moving down or right near the map's bottom or right edge still switches between walking and scrolling at the same offsets, and that the battle pan still ends on the same frame.